LogoutObserver and its sibling observers implement an unclear lifecycle type, s_2, with a method named a. They do not line up with the standard androidx.lifecycle.Observer contract. They should implement the real Observer interface with onChanged, so they can be registered on LiveData like any other observer and the code reads clearly.

LogoutObserver currently implements androidx.lifecycle.s_2 and overrides a(Object). When kind is 0, it casts target to the token String and checks it for null. It then calls DiaryRepository.factory.getInstance(str).loadDiary() for every signal, no matter what the Boolean holds. The interface and method names are unclear. The real androidx.lifecycle.Observer has a single onChanged method, so I am switching the import, the implements clause and the method name to match. The behaviour of each kind branch stays as it is.

There is also a dead local, int i = MainActivity.$stable, that nothing reads. I am dropping it. The same rename has to reach SyncObserver, SessionObserver, UiObserver, UpdateObserver and the others, along with a few other unclear references nearby such as RecyclerView.g and networkState.d(). A test should check that onChanged with kind 0 reloads the diary for the given token, for both TRUE and FALSE inputs.